Several screens pass Android framework values as bare numbers. This overlay in MultiCategorySelectFragment2 uses -1 for its layout size. Other places use raw input types, gravity, intent flags, SDK levels and "no position" checks. Readers need comments to decode these. They should read as the named framework constants, with no change in behaviour.

In showPopup the overlay's FrameLayout.LayoutParams is built with (-1, -1). A comment explains that -1 means MATCH_PARENT, and the overlay is then added to contentContainer. The bottom margin comes from the ng_px128 dimension, which leaves that strip uncovered. The code works, but its meaning lives in the comment. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments and trim the comment so it only explains why the overlay goes into the activity's content view and why the margin is there.

The value is the same, so there is no behaviour change and no edge case. The same cleanup applies elsewhere. That covers the combo popup size, the input types built from InputType flags, Gravity.CENTER_VERTICAL, the intent flag combination, VERSION_CODES.N and RecyclerView.NO_POSITION. The comments that only decoded numbers go in each place. A quick manual check that the overlay still fills the screen above the margin is enough.